The wrapper that restarts the queue screen's item row has its scope typed as a YearCategory, while the row it renders works on a ZaldeFen item. Any kind other than 0 quietly falls through to drawing ZaldeFenSection instead. The wrapper should carry the queue item's real type, so the row gets a correctly typed item. A kind nothing should create should fail loudly rather than draw an unrelated section.

Today OnboardingLambdaWrapper stores a YearCategory scope and a Function0 callback and switches on kind. Case 0 renders queueItemRow, and the default branch calls AppUtils.ZaldeFenSection with the same scope and callback. The class comment says one wrapper serves two renderers. As far as I can tell, though, the program only ever creates kind 0 for the queue row, which probably wants a ZaldeFen item. So the declared field and constructor types don't match what that path needs. I still have to check every constructor call site to confirm that no caller creates kind 1.

I could keep both renderers and widen the field to Object, casting per branch. That would hide the mismatch and keep a path that nothing reaches. Instead I am retyping scope and the constructor parameter to ZaldeFen and limiting the class to kind 0. The kind 1 path, ZaldeFenSection over a YearCategory, moves unchanged into a separate class that lives outside this wrapper, so it is not lost. Its default then throws IllegalArgumentException with "OnboardingLambdaWrapper kind " plus the value, so a stray kind shows up at once instead of drawing the wrong section. The doc comment and the switch comment need rewording to match. Callers that build the wrapper must pass a ZaldeFen and will fail to compile if they don't, which is the check I want. A test should pin down two things. Invoking kind 0 calls queueItemRow with the stored scope and callback and returns Unit.INSTANCE. Invoking kind 1 throws the IllegalArgumentException.